When the chosen line has no scheduled departures, the page shows the "no departures" toast and closes, yet it still goes on to plan a route. The route callback also treats any success code as usable, even when the result holds no paths. Both cases should fail cleanly instead of crashing or drawing nothing.

In the departure-loading callback, an empty `timeModels` list leads to a toast and a call to `finish()`. But `finish()` does not stop execution, so control still reaches `handler.sendEmptyMessage(2)`. That probably starts the route work on an activity that is already closing, and without a `selectedLineId`. Returning right after `finish()` is the smallest fix. Checking the flag inside the handler would spread the guard around and still leave the message queued. I still need to check what message 2 does, to be sure nothing else depends on it firing.

In `onDriveRouteSearched`, a `rCode` of 1000 is treated as enough, and the code then calls `getPaths().get(0)`. A null result, a null path list, or an empty path list would throw. I will fold those cases into the success condition so they fall through to the existing error toast with the code appended. Tests should cover an empty departure list, where no route message is sent, and a 1000 result with an empty path list, where the error toast shows and nothing is drawn.